The temp-directory registry and its startup cleaner still use the bravarix preference and notification types that the library is replacing. `NotificationCenter`, `PreferenceNode`, `StringListPreferences` and the node's `update` call should give way to `NotificationManager`, `ConfigGroup` and `SettingsHelper`. The rest of the application, including `AppBootstrap`, is moving to the new types, and this code must follow or it won't build. Behaviour should not change: directories are still recorded and unregistered in a key-scoped store, and are read back for the startup wipe.

`TempDirRegistry` keeps a per-key store from `preferences.getNode(key)`. `registerTempDir` and `unregisterTempDir` run a read-modify-write inside `store.update`. Each reads the string list with `StringListPreferences.read`, adds the directory (deduplicated through a `LinkedHashSet`) or removes it, and writes back with `StringListPreferences.write` only when the collection actually changed. `scheduleStartupWipe` hands a `NotificationCenter` to `StartupTempDirCleaner`, which reads the same list from `tempDirRegistry.store`. I'm swapping to the bravarix replacements: `ConfigGroup` obtained through `requireValue`, `executeAsync` for the guarded update, `SettingsHelper.toList` and `fillCollection` for the list, and `NotificationManager` for events.

The logic stays as it is. Writes still happen only when `add` or `remove` returns true, and the lambda still returns null. `StartupTempDirCleaner` needs the matching import and type changes in its field, constructor and `run`. Callers of `scheduleStartupWipe` need a look, since they must now pass a `NotificationManager`. The name `executeAsync` suggests the update might no longer finish before the call returns, unlike `update`. I should check its semantics, because a register followed immediately by a read could see stale data. A test should register the same directory twice and confirm `toList` holds it once. It should also confirm that unregistering removes it, that unregistering an unknown directory leaves the store untouched, and that the order of the stored list survives a round trip.